The user search paging callback crashes. When it is constructed, it starts the first query before its token DAO is assigned, so it uses a null reference. It can also crash the app when a background fetch fails, because the error is never handled. Paging should load the first page and fail quietly.

In the init block of UserBoundaryCallback, onFirstLoaded() runs before tokenDao is assigned from UserDatabase.get().userQueryTokenDao(). Kotlin runs initializers in order, so anything in the first-page path that touches tokenDao reads an uninitialised non-null property. That is probably an NPE, maybe on the io thread. The fix is simply to assign tokenDao first and then call onFirstLoaded(). Separately, both the first-page and end-of-list chains end in a bare subscribe(). In RxJava that sends any error, such as a network failure, to the global error handler, which by default crashes the process. Passing empty complete and error consumers swallows the failure. Paging then just stops rather than killing the app.

The bare subscribe() pattern exists in CommunityFeedBoundaryCallback, GlobalFeedBoundaryCallback and FollowingsBoundaryCallback, and the init-order one in CommunityFeedBoundaryCallback, so I fix them alike. Tests should cover three things: construction succeeds, the first request reaches the DAO, and a failing call does not reach RxJavaPlugins' error handler.